In RecommendActivity, the method that builds the two tabs (goods and stores) and their fragments is named as if it configured LoadSir loading states. That name misleads anyone reading the activity's setup. The method should carry a name that says what it actually does, with no change in behaviour.

The private method initLoadSir in RecommendActivity never touches LoadSir. It declares the tab titles "商品" and "商家", builds a list of fragments, and creates shopListFragment through RecomListFragment.newInstance(0, shopListStr). Its doc comment is already about keeping titles and fragments in the same order, index 0 for goods and index 1 for stores. The setup code reads the "ShopList" and "StoryList" intent extras, sets the back button to finish, and then calls initLoadSir. So the name is simply wrong, and it would send a reader looking for loading-state handling that isn't there.

I'll rename it initTabs, which matches the comment and the body, and update the single call in the setup code. The method is private, so nothing outside the class depends on the name, and no other file needs to change. Behaviour stays the same, so there's nothing new to test. A quick check that both tabs still show in order with their fragments is enough.